The registry property on DynamicGeosHolder is named dynamicGeosCommunicationManagersArrayList, yet it is a HashSet of DynamicGeoCommunicator. The name misleads readers about both the collection type and what it holds. I want it renamed to something accurate, with every reference kept consistent.

DynamicGeosHolder keeps a lateinit HashSet<DynamicGeoCommunicator> called dynamicGeosCommunicationManagersArrayList. The name says "ArrayList" and "communication managers", but the comments already point out that ordering is undefined because the collection is a HashSet. The name is plainly wrong. findDynamicGeosManager picks the first exact geoCode match, and removeManagersForGeo calls removeIf on the same set. I'm renaming the property to dynamicGeoCommunicators. That matches its element type and doesn't tie the name to a collection type. I'm not changing the type itself, and behaviour doesn't change.

The property is public, so every reference has to move with it. The KDoc link in removeManagersForGeo needs updating. The assignment in PingOneSDKInitializer changes too, and so does the read in RegionAggregator. Other callers probably exist and need a project-wide search. While editing RegionAggregator, I'm also fixing the misspelled local metdataHash. No new test is needed. Compilation proves the rename is complete, and existing find/remove tests should pass unchanged.